The add-plate action in the license plate management screen is written inline, apart from the shared dismiss action that should do the same work. That shared action only accepts an ActionCallback, so the screen's plain onFinish callback cannot be handed to it. Its sheet-hide path also relies on a coroutine helper from the settings-warnings border code. I want the screen to use the shared action directly with onFinish, and the sheet dismissal to go through the bottom sheet's own hide routine.

SheetDismissAction is a two-mode Function0. In mode 0 it launches a coroutine that hides a SheetState and resets the MutableState when the job finishes. To hide the sheet it uses SettingsWarningsBorderKt.HideSheetCoroutine, and it hooks completion through a method named w, which is unclear. In mode 1 it holds a LicensePlateViewModel, the showSheet state and an ActionCallback target. It sets the state to true and passes the target on to ClickAction. Because the target is typed as ActionCallback, LicensePlateManagementScreen cannot pass its onFinish lambda. The screen therefore copies the flow inline: it sets showSheet to true, calls addLicensePlate(false), clears the flag, and then calls onFinish.

I will change the mode 1 constructor and its cast to take kotlin.jvm.functions.Function0. ClickAction's type 0 must cast its target to Function0 the same way, or it will fail at runtime. The comment there should say so too. Then the screen can build SheetDismissAction(licensePlateViewModel, showSheet, onFinish) and cast it to () -> Unit.

I could keep ActionCallback and wrap onFinish at the call site, but that only adds an adapter type for no gain. For mode 0, I will call app.sheet2.CustomWarningBottomSheetKt.hideSheet from a Function2 lambda and pass a ConstantUnitAction(0) as its callback. I will register ParkingLocationHandler with the standard invokeOnCompletion. The sheet code should probably own this hide routine, and the settings-warnings code should not.

A test should check the ordering ClickAction describes for the screen's add flow. showSheet should be true while the add is running, and it should be false by the time onFinish runs. Another test should check that the mode 0 path resets the state once the hide coroutine completes.